The helper that every screen, menu and callback uses to post a dialog action lives in a class named `ChannelUtils2`, inside `com.cynovia.project`. The name says nothing about its job, and the "2" suggests a duplicate. Give it a descriptive name and move every caller and test over to it, so the dialog flow is easier to find and follow. Behaviour must not change.

Right now many dialog transitions post through `ChannelUtils2.postDialogAction(manager, code, activity)`. That covers the login and forget-password dialogs, the floating menu listeners, the pay and dispatch runnables, `FawUser`, `FawSdkManager`, and the timed packet detail dialog. The integer codes differ from caller to caller: 0, 5, 9, 11, 18, 20, 21, 23, 24, 25, 27, 28 and 29. The class name hides what the helper does. I'll rename the class to `ShellUtils` and keep the method name and signature, so each call site only needs its import and qualifier changed. Renaming the method too, or splitting it per action, would widen the change with no gain. The surrounding null checks on the activity stay exactly as they are, and so does the code passed at each site.

The class itself has to be renamed in `com.cynovia.project`. After that I'll search for any other `ChannelUtils2` references, such as reflection strings or keep rules, since some probably exist outside the sources I've touched. For tests, `FawScreensTest` and `FawChannelTest` drive flows through `postDialogAction` with codes 20, 21 and 27. They only need the new name, and they should go on showing the same dialogs: the account login, the red packet floating menu and the VIP screen. That would confirm the rename changed nothing at runtime.